If the activity that launches the background unzip task is destroyed before the task runs, the task can crash with a null pointer error while looking for completed downloads. The task should simply do nothing in that case and not take the app down.

The task keeps its activity through the weak reference `mActivity` and calls `mActivity.get()` more than once in `doInBackground`. It calls it once to build `DownloadPrefUtils`, and then again for every `.complete` key to build a `CheckFileAsyncTask` and to cast the activity to `CheckFileListener`. The activity can be garbage-collected while the task sits in the background, so any of these calls may return null. Each call can also give a different answer, because the activity may be collected between one call and the next, inside the loop.

My fix is to read the reference once at the start into a local `activity` and return false at once if it is null. I then use that same strong local for the preferences object and for every `CheckFileAsyncTask` in the loop. Checking for null before each separate `get()` call would still leave the gap between calls open. The local also keeps the activity alive for the rest of the method. The cast to `CheckFileListener` stays as it is, so an activity that does not implement it still throws. Anything that uses the Boolean result, probably `onPostExecute`, needs a look to be sure false is handled sensibly. A test should cover two cases: a cleared reference returns false and starts no file checks, and a live activity still gets one check per `.complete` key.